The speed-up training screen is written against names that don't match the rest of the app, so it doesn't line up with the APIs its neighbours now use. LiveData is subscribed through an unclear `i(...)` call, toasts go through an unreadable `l.a.a.c_2` helper, sentences are read through `getSentenceId2()` and a `getSentenceId()` that returns speech data, and the user name comes from `userInfo.getName()`. Bring this screen in line with the other training and arena screens, with readable names and the same behaviour, so it builds cleanly and can be maintained.

This activity wires its ViewModels in a method called `initObservers`. Every LiveData is subscribed through a one-letter `i(owner, callback)`. Error and warning messages go through `l.a.a.c_2` with single-letter methods `U`, `O` and `R`. Its adapter callback is `onWordClick`. Nothing in those names says what they do. The sibling screens are moving to standard forms: `getValue()`, `postValue()`, `Toasty`, androidx imports. The speaking screen's comment also says results are "observed in initListeners", which suggests the base activity's hook now has that name. My plan is to rename, not to redesign.

Lifecycle wiring first. `initObservers` becomes an override of `initListeners`, and every `.i(` becomes `.observe(`. The `@Override` annotation catches it at compile time if the base class name is wrong, so I'll check the base activity. The callback bodies stay the same: resetting every row's position to 0 when `getActiveLive` reports false, the err-0 checks on `lessonData`, `speechResult` and `submitResult`, and `recordState = 2` on upload.

For toasts I map each helper to the Toasty call with the same meaning. The two error-response messages in the upload and speech callbacks use `U`, which I read as the plain style, so they become `Toasty.normal`. The "back to lesson" message and the word-index-out-of-range message use `O` and `R`. The arena fragment already maps `R` with a resource id to `Toasty.warning`, so I follow that and use `warning` for both. `Toasty.warning` is called once with a string and once with a resource id, so both overloads have to exist. I believe they do, but I'll confirm.

The model accessors take the most care. The plain sentence id is currently read through `getSentenceId2()`: in the posted answer's `sentence_id` and when cloning the sentence for the user's row. The per-sentence speech result, with its record URL and word list, is read through `getSentenceId()`. I'll split them honestly. `getSentenceId()` returns the id. `getSpeechInfo()` returns the evaluation, and its recording is read with `getAudioUrl()`. This touches the auto-play branch, which plays the user's recording and marks the row 2 only when speech info and its audio URL are both non-null, otherwise it plays the reference audio and marks 1. It also touches `onPlaybackClick` and the word-selection handler. The word-index bound stays `position >= words.size()`. The adapter's interface has to rename `onWordClick` to `onWordSelected` along with this, and the `Sentence` model needs the renamed accessors. I'll check both, plus every other caller of the old accessors.

The user name moves from `config.userInfo.getName()` to `config.user.getUsername()`. That affects `findRecordPath`, which keeps its null checks on config, user and username, and the speaker name on the cloned sentence. The speaker name is still set only when `getRecordedPath` returns non-null. The config class probably exposes `user` already, since other code relies on it, but I'll confirm.

For tests, I want auto-play to pick the user's recording and mark the row 2 when speech info has an audio URL, and to fall back to the reference audio with 1 otherwise. The upload path should post the sentence's real id as `sentence_id`. A cloned row should carry the current username as speaker name, and none when there's no username. Word selection past the end of the word list should show the warning and not the dialog. The active-false observer should reset every row's position to 0.